When the app starts with several permissions not yet granted, judgePermission fires a separate runtime permission request for each missing one, back to back. On Android these overlapping requests do not queue reliably. The user may see only some of the dialogs, and results can come back incomplete. Write-external-storage is also requested twice. I want every missing permission requested in a single prompt, each permission listed once. The request code 100, which isWritePresion relies on, must still be used whenever storage write access is among the missing ones.

judgePermission checks six permissions one after another: WRITE_EXTERNAL_STORAGE with code 100, READ_PHONE_STATE with CAMERA_200, ACCESS_FINE_LOCATION with CAMERA_300, ACCESS_COARSE_LOCATION with CAMERA_400, READ_EXTERNAL_STORAGE with CAMERA_500, and WRITE_EXTERNAL_STORAGE again with CAMERA_600. Every time ContextCompat.checkSelfPermission says one is not granted, it calls ActivityCompat.requestPermissions right there with a one-element array and that block's code. On a fresh install this means up to six requestPermissions calls in the same frame. The last one asks again for write storage, which the first call already asked for.

That is the cause of the trouble. The system handles one permission request at a time per activity. A second call made while the first dialog is pending probably gets dropped or answered with empty results, so the user sees only part of the prompts. The callbacks for the rest arrive without a real decision. The duplicate write-storage request makes this worse.

I will not chain the requests from onRequestPermissionsResult. That would spread the logic across the activity callback and add state about which step comes next. Instead I keep the six checks as they are and only change what each one does when it finds a gap. It adds the permission name to a local list, skipping it if the name is already there. It also records its request code, but only if the list was still empty. After all the checks, one requestPermissions call goes out with the whole list and that code. The comment above the method needs to describe this new behaviour.

The request code needs care. isWritePresion looks for code 100. Write storage is checked first, so whenever it is missing the list starts with it and the code stays 100. When it is already granted, the code becomes that of the first missing permission further down, for example CAMERA_200 or CAMERA_300. The duplicate sixth check then never adds anything: either write storage was granted, or it is already in the list. So CAMERA_600 can no longer be sent, and its branch is effectively dead. If nothing is missing, the list stays empty and no request is made at all. That matches today's behaviour when everything is granted.

Other things need checking. The new code uses List and ArrayList, so the imports must be confirmed or added. More important is whoever handles onRequestPermissionsResult, probably an activity that compares the code against 100 and the other values. That handler will now receive arrays with several entries instead of one. If it reads grantResults[0] for code 100, that still refers to write storage, because it is first in the list. But any handler that expects exactly one element, or that waits separately for CAMERA_300 through CAMERA_600, needs a look. It should check results by permission name rather than by position.

A test should cover four cases. With all permissions denied, it should see exactly one request, containing the five distinct permissions with write storage once and first, under code 100. With only the two location permissions missing, it should see one request with both, under CAMERA_300's code. With everything granted, there should be no request. And no run of the method should ever produce more than one requestPermissions call.